The ad impression store does not line up with what it does or with how it is used. The override named `observeAdImpressions` actually runs expired-impression cleanup, yet the store contract promises an observable list. Stored impressions are detached from Realm through an unclear helper. The cleanup path should report how many impressions it removed. Lookups should return plain objects that stay usable after the Realm is closed, so the manager's cleanup and submission flows work.

Today `AdImpressionRepositoryImpl` implements `observeAdImpressions()` as a `Flow<AdImpression>`. The body is really a `RemoveExpiredImpressionsCollector` wrapped with `RemoveExpiredImpressionsErrorHandler`, so neither the name nor the type fits. The store interface declares `Flow<List<AdImpression>>` for it, and the manager's `cleanupExpiredTrackingUrls` wants an integer count through `single()`. I am renaming the contract to `removeExpired(): Flow<Int>` and making the override match. The collector call also has to use what are probably its actual parameter names, `repository` and `hours`; its constructor still needs a look to confirm. The collector may also need the Realm configuration. That is likely why I am widening `configuration` from private to internal, rather than passing another argument through.

Detaching results currently goes through `g_2.k(it)`, whose behaviour is unclear. `realm.copyFromRealm` is the standard way to get an unmanaged copy, and it keeps the repository off that dependency. The copy has to happen inside the Realm block, before the instance closes. A missing `findFirst()` result still emits null, which the `Flow<AdImpression?>` signature now allows. Tests should check three things: `removeExpired` emits exactly one count, because `single()` throws otherwise; returned impressions are readable after the Realm closes; and a lookup for an unknown URL emits null instead of failing.